The preference listeners in the launcher settings code are hard to read. They copy the `launcherSetting` field into throwaway locals such as `launchersetting` and `launchersetting1`. Their parameters and temporaries carry names like `obj`, `i` and `flag`. In the size-preset change handler this hides what the value is, and because the local and the field are used side by side it looks as if two different objects might be involved. The listeners should be tidied so each one plainly says what it operates on. Behaviour must not change: same presets, same values, same summaries, same return values.

The size-preset listener receives the new value as `obj` and parses it with `Integer.parseInt` into `i`. It copies `launcherSetting` into a local `launchersetting`, then switches on `i`. Each of cases 0 to 3 calls `PreferenceHelper.setGlobalIconScale` and `setThemeAllTextSize` through the local. In the same case it calls `setSummary` on `iconScalePreference` and `textSizePreference` through the field. The local is only an alias of the same final field, so the mix is pure noise. It makes a reader wonder whether the two point at different instances.

I'll rename the parameter to `newValue` and the parsed int to `preset`. I'll drop the alias and pass `launcherSetting` directly everywhere. I'm keeping the rest deliberately identical. The cast to String and the `NumberFormatException` on non-numeric input stay. Values outside 0 to 3 still fall through every case and change nothing, as the existing comment says. Preset 0 keeps its odd pairing of 0.8 icon scale with 0.9 text size. I could fold the presets into a table, but that is a structural change. For a readability pass I'd rather keep the switch so each case can be checked by eye against what was there before.

The sibling listeners have the same pattern, so I'll clean them in the same way. These are the calculator, clock and camera sidebar items, the export, backup and clear-cache actions, cleanup, and the checked reset that inlines `checkPref.isChecked()` in place of `flag`. Where a call previously passed two aliases, such as `exportData`, `transferData` and `clearCache`, both arguments become `launcherSetting`. That is what they already were. Each sidebar key string must stay identical in both of its uses.

A test should select each preset 0 to 3 and check the stored icon scale, the stored text size and both summaries. It should also feed an out-of-range value such as 4 and check that nothing changes, and feed a non-numeric string and check that it still throws.